The flight tests open list rows (orders, pending change requests, replacement fares, payment methods, passengers) through a helper borrowed from the hotel tests, which may not act the way a user does. Rows should be opened the way a person would: the list brings the row into view and the row's own clickable part is tapped. Then a passing test shows the real screen works, including rows lower down such as the last fare.

Today every flight test that opens a row calls com.alnenor.hotel.HotelTestSupport.clickRow with the RecyclerView and a position. That covers the order detail opener in this class, the pending-task and fare and payment-method rows in FlightOrderToolbarTest, and the passenger row in FlightOrdersTest. I still need to check exactly what clickRow does. What I want for the flight flows is simple. The list scrolls to the position. I wait until findViewHolderForAdapterPosition returns a holder, because scrolling is asynchronous and a far row has no view until layout. Then host.Taps.tap goes to the row's first clickable view. The listener is probably attached to a child rather than the itemView, so I reuse HotelTestSupport.firstClickable to find it.

I keep this next to await in this class and split it in two. shownRow returns the laid-out itemView, and a tap helper uses it. That way all callers in the other two test classes switch over the same way. The last-fare case (fares.size() - 1) and a payment method found by its "VM" code are the ones most likely to sit off screen, so they matter most. The existing awaits on the next fragment already pin the outcome for every row but the payment method, which stays on the payment screen. Each of those taps has to land on the expected screen.